The cross-validation that checks a regularization bill against the employee's other personnel changes fires even when the bill has neither an actual nor an expected regularization date. It then sends the check a null effect time. With no date there is nothing to compare, so the check should be skipped in that case.

Today doPersonCrossValidate builds a parameter map and calls PerChgBizUtils.getBatchCrossValidateResult for every bill. It takes the effect date from b_effectivedate and falls back to preactualdate. When both are empty it still makes the call, with effectTime set to null. The action id is also null when affaction is missing. A cross check against other personnel changes has no meaning without a date, and a null effectTime probably produces misleading errors or failures further down. So I resolve the date first and return early when it is null, leaving errorMap untouched. Past that guard, effectDate.getTime() cannot fail, so the null ternary goes away.

For actionId I switch to String.valueOf(bill.getLong("affaction")). This matches how assignment_id and employeeId are already built. It does mean a missing action now sends "0" instead of null, which is worth a look against what the batch validator expects. The interface Javadoc needs to state the date fallback and the skip. Tests should cover three cases: a bill with no dates produces no entries and no call, the expected date is used when the actual date is empty, and the actual date wins when both are set.